The data-binding classes refer to the binding component, the base binding class and the text adapter through opaque names like j5.f_2, j5.s_2 and k5.g_2. Nobody reading or maintaining the bindings can tell what these types are. They should refer to the real androidx.databinding types consistently across every generated binding, with behaviour unchanged.

Right now ClickableIconBinding's public constructor takes a j5.f_2 as the binding component. It maps the three tagged views through j5.s_2.R(bindingComponent, root, 3, null, null) and sets the title through k5.g_2.c. From how they are used, these are clearly DataBindingComponent, ViewDataBinding's view-mapping helper and TextViewBindingAdapter's setText. I'll point this file at androidx.databinding.DataBindingComponent, ViewDataBinding.R and androidx.databinding.adapters.TextViewBindingAdapter.c. I'll use fully qualified names here rather than imports so the edit stays confined to the signatures and call sites. The other bindings get the same renaming: TwoTextBinding2, QuickGoCardBinding (where s_2.g_2 becomes ViewDataBinding.IncludedLayouts), ShowMapPromoteBinding and MyAreaBinding2 (where n_2 becomes ObservableField).

The superclass IconTextBindingBase probably needs its constructor parameter retyped as well, or the super call won't compile. Any code that calls these constructors with the old types also still needs a look. Nothing about the logic changes: the dirty-flag setup and the label-dirty check stay as they are. A compile of the whole module is the real test. A small binding test could also pin down that the label reaches titleView after executing bindings.